When someone follows a video's author from the video detail page, the stat helper should remember that a follow happened for that video, and forget it again when a different video starts being tracked. The follow state is used in the page's reported statistics, and stale or missing values make the data wrong.

When a follow happens, markAddFollow checks that the current videoStat matches the postId. If it does, it refreshes the play data through updateVideoPlayData and reports the follow click via AlgoUserFollowStat.reportFollowClick. Nothing on the helper records that the follow took place. The helper has an isFollowed field, and something else probably reads it when the detail stat is built or sent, so that field never reflects this event. I set isFollowed to true inside the same postId-matched branch, so a follow for some other post cannot flip it.

The flag belongs to the helper, not to VideoDetailStat. So when a new post begins and a fresh VideoDetailStat is created, the flag would carry over from the previous video. I reset it to false in that same branch. If the same post is re-entered, videoStat is kept and the flag is kept too, which fits.

Tests should check three things: a matching markAddFollow sets the flag, a non-matching postId leaves it unchanged, and switching to a new postId clears it.